The test helper that launches RMO always starts it with the same fixed JVM arguments, so a test cannot start RMO with its own Java options, such as extra system properties. We need this to cover RMO behaviour under non-default settings, and existing tests must keep working unchanged.

Today startRmo builds a fixed argument list: -DRMADHOME pointing at the home directory, then the main class com.syrerio.RiskManager.RMO. It sets RMEIF_OUT in the environment. It then reads LocalEventPort out of etc/rmad.conf and polls a socket on 127.0.0.1 until RMO listens. Nothing lets a caller add JVM options. I'll make the options a varargs parameter so every current caller still compiles without edits. The options must go before the main class; anything after it would reach RMO's main as program arguments instead of the JVM. I'll copy them into an ArrayList, because Arrays.asList is fixed-size and I need to append. The -DRMADHOME and main-class entries then follow, and the startup wait stays the same.

With options in play, RMO may start in a setup where localInetAddr is probably null. In that case isFromLocal would throw if it calls equals on localInetAddr, so I'll call equals on connectorAddr instead. A test should check that a started RMO actually sees a property passed as an option, and that callers passing no options behave as before.